The shared unit-download state type exposes too little. The downloader and the code that copies unit fields cannot read or update a record's unit id, ordering, progress, file location, timestamps or extraction state through it. A freshly built download status and a stored record should be usable interchangeably.

Today `UnitDownloadState` ends at `getDownloadId()` and `isSynced()`. So callers that get a `UnitDownloadStatusJson` or a `RealmUnitDownload` must know the concrete class. That is also why `UnitDownloadStatusJson` is a standalone class with its own `groupId` and `unitId` properties. I am widening the interface with accessors for these:
- unit, stored unit and order
- priority and percent
- metadata JSON, file id and path
- URL, refresh and sync timestamps
- caching and post-processing flags
- mutators for status, bytes, update time, metadata and extraction

`RealmUnitDownload` implements them over its existing columns plus a few new fields. `UnitDownloadStatusJson` delegates to a wrapped record and overrides the ids, status and file path, so its own fields win over the empty delegate.

Several getters return boxed `Long` or `Boolean`, which can be null. `getLastSynced` and `getLastRefreshTimeStamp` both read `sizeBytes`, so that mapping still needs a look. While I'm there, `getUrl()` returning the title is wrong, and I'm fixing it.

A test should pin down two things. First, that `toRecord()` carries id, course, index, status and path across. Second, that both implementations report the same values through the interface.